The duel test that plays a full perfect game only checks that player A's trophy view is visible on the result screen. That passes whether or not the Lottie trophy animation actually runs, so a broken or missing animation goes unnoticed. The test should confirm that the winner's trophy really animates, while still checking that player B's trophy is hidden. It should also stop relying on the androidx test-core application provider for its context, and use the Robolectric application context instead, so the test sits on Robolectric's own API.

The end-to-end duel test opens the level picker, clicks the easy level by a raw numeric view id, starts MathDuel, answers all 15 questions correctly while idling the main looper one second per answer, and then reads the result screen. It asserts player A's score of "75", the 15 right answers, player B's "0", and that lav_trophyA is VISIBLE and lav_trophyB is GONE. The visibility check is weak. A LottieAnimationView can be visible with no composition loaded and nothing playing, so the test cannot tell a working trophy from a dead one.

I want to assert isAnimating() on lav_trophyA instead. The catch is timing. Lottie loads compositions asynchronously from raw resources, so when the result screen appears the composition may not be ready yet and the view will not report that it is animating. I plan to call LottieCompositionFactory.fromRawResSync for R.raw.trophy right after the duel activity is built and before the answer loop. That puts the composition into Lottie's cache, so when the result screen requests it, the load most likely finishes at once and playback can start. The other option is to idle the loopers until the async load lands, but that depends on background executors I do not control, and warming the cache is simpler. The context for that call comes from RuntimeEnvironment.getApplication(), which also replaces ApplicationProvider, so the androidx.test.core import goes away.

One edge case is the system animator duration scale. If it is zero, Lottie may decline to play, and isAnimating() would be false even with a loaded composition. While I confirm the assertion holds, I will print a temporary debug line with the composition, the animating flag, the progress, whether the view is shown, and Settings.Global.ANIMATOR_DURATION_SCALE. That line is for diagnosis only and should come out once the behaviour is understood. Whether isShown() is true also depends on the view's parents being attached, which the result screen should handle.

The test should pin down three things: the winner's trophy is actually animating, the loser's trophy stays GONE, and the final menu button still finishes the duel activity. The score assertions stay unchanged. No production code needs to change.